The identity card content, the idea context menu, the attachment pile items and the success icon build their UI with a local Modifier2 type. They do not use the standard Compose Modifier from androidx.compose.ui. That creates two parallel modifier vocabularies in the messaging code and makes these composables harder to combine with ordinary Compose modifiers and APIs. I want these files to use the standard Modifier type and its Companion for all modifier values, parameters and defaults. Layout, padding, scrolling, test tags and shapes must behave exactly as they do now.

Right now IdentityCardContent types every modifier value as Modifier2. That covers the scroll modifier built from verticalScroll plus paddingEdges with $topPadding, the composed column modifier, the padded card tagged "hatch-identity-card", the row and weighted text-column modifiers, the name modifier tagged "hatch-identity-name", and the 36-size clipped badge. Its starting point is Modifier2.Companion. Sibling composables follow the same pattern. IdeaContextMenuLambda chains padding, background, border and an intrinsic-size box onto Modifier2.Companion. renderAttachmentItem takes a Modifier2 parameter and defaults it to Modifier2.empty. SuccessIcon takes a Modifier2 parameter and defaults it to Modifier2.Companion.

The problem is the type itself, not any behaviour. Keeping a separate Modifier2 means these composables cannot cleanly accept or hand back the standard androidx.compose.ui.Modifier. That is the type callers and other Compose APIs expect. The fix is to switch these declarations to Modifier and use Modifier.Companion as the root of each chain. In this file and in the context menu file that means adding the import for androidx.compose.ui.Modifier.

Another option is a conversion shim at the boundaries, wrapping Modifier2 into Modifier wherever a caller needs it. I'd rather not, because the helper calls already pass these values straight through. PaddingModifier.paddingEdges, paddingHV, TestTagModifier.withTestTag, ModifierCompositor.compose, CardShapeUtils.clip and the weight call on the row scope all take the value as-is. So the honest fix is to change the declared types and keep the call chains untouched. I also need to check that each of those helpers accepts and returns Modifier. Where its signature still mentions Modifier2, it has to move as well. That is probably part of the wider change across files not in front of me here.

One edge case worth care is the defaulting in renderAttachmentItem. There the omitted-modifier default is Modifier2.empty, not a Companion. Switching it to Modifier.Companion should be the empty-modifier equivalent, but I want to confirm nothing relied on a distinct empty instance. In IdentityCardContent, cardModifier comes from UiHelpers2.getColorTokens and is typed as ColorTokens. It is used for both the padded card and the row composition. I'm leaving that variable's type alone, though I should check it is still assignable where a Modifier is expected. The weight call uses companion, which is now a ModifierCompanion obtained from Modifier.Companion, so that local's declared type stays as it is.

Beyond these files, every caller of SuccessIcon and renderAttachmentItem passes a modifier argument, and those arguments now need to be Modifier. Any remaining references to Modifier2 in the messaging package should be migrated in the same sweep, or the build will mix the two types. Once nothing else refers to Modifier2, it can probably go.

For testing, semantics and layout should pin this down, not the type names. A UI test should still find nodes by "hatch-identity-card", "hatch-identity-name" and "hatch-idea-context-menu". The identity column should still scroll and still respect the top padding. The text column should still fill the remaining row width. The badge should stay 36 in size, and attachment items should stay at their fixed 170 by 220 size whether or not the caller supplies a modifier. A compile-level check that SuccessIcon and renderAttachmentItem accept a plain Modifier argument covers the signature side.